The save-email dialog's view model routes its constructor null checks through a helper with an unclear name, `R$id.g`, imported from a ConstraintLayout resource class. Null-parameter checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code doesn't depend on a layout library's resource class.

Today the `SaveEmailDialogViewModel` constructor calls `R$id.g` on the analytics tracker, the SRP router and the validation provider before assigning any field. Judging by its arguments, a value plus a parameter name, it is a non-null parameter check. Nothing in the name says so, and the import drags in `androidx.constraintlayout.widget.R$id`, which has nothing to do with a view model. The same pattern appears in sibling classes like `SavePasswordViewModel`, `EditTextError` and several listeners and handlers, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` in one sweep. Where `R$id.b` or `R$id.f` occur elsewhere, the equality and expression-value variants map the same way.

Here the swap is direct: each `R$id.g` call becomes `Intrinsics.checkNotNullParameter` with the same name string. The checks stay ahead of the field assignments, so a null dependency still fails construction. The messages "analytics", "srpRouter" and "validationProvider" keep their current text. A test should confirm that passing null for each argument throws, and that valid arguments construct normally.